The Excel export endpoints name each file with only the current millisecond. Two exports in the same millisecond get the same name, so the later one overwrites the earlier file and both callers get the same link. A failed write to disk is also only printed, and the caller still receives a URL to a file that was never written. Every export should get its own file, and a failed write should surface as a clear error telling the user to retry.

In ProductInfoController the export builds the workbook in memory. It takes one Long nowTime from System.currentTimeMillis() and uses it for both the file under fileUpload + "data/" and the returned URL. Because only that timestamp goes into the name, concurrent exports can collide. The FileNotFoundException and IOException handlers only call printStackTrace, so the method carries on and hands back a link, probably to a missing or partial file. I am keeping the single-name design, since having one value feed both the path and the URL is what keeps them in step. I am turning nowTime into a String made of the millis, an underscore and UUID.randomUUID(). The timestamp stays in front, which keeps rough ordering by time and makes the names readable. The UUID is what separates calls that land in the same millisecond. A counter or a lock would also work, but a counter is per-JVM and adds state.

In both catch blocks I am throwing BnException with the same retry message, so the caller sees the failure instead of a broken link. The finally still closes the stream only when it was opened. The other export controllers (SysUser, LoanInfo, SysPost, Company) share this pattern and need the same fix. Their comments describing the name format need updating too. A test should check that two immediate exports return different URLs and that a write to an unwritable directory raises BnException instead of returning a URL.